The weather screens (home, day details, 40-day trends) share screenshots through their own FileProvider-based helper instead of the app's existing system share utility. Shares should go through that common utility so every module shares pictures the same way.

Today the weather module's own sharePicture writes the bitmap as a PNG into cacheDir and builds a content URI with FileProvider. It then fires a chooser itself. The home, details and trends screens each call it with a file name. I want them to use SystemShareUtil.sharePicture, which takes a file path and a title. So each caller now writes its PNG to cacheDir itself and passes file.path. The weather helper and its Intent, Bitmap, FileProvider and File imports go away. I keep the caller-side writing rather than a new wrapper because it is only two lines per screen.

In WeatherJobsTest this matters. The common utility decodes the PNG it was handed, probably to insert it via MediaStore.insertImage. Robolectric's default graphics can't decode real PNG bytes, so I switch the class to GraphicsMode NATIVE. The reflective clearing of FileProvider's sCache in teardown existed only because FileProvider cached the first test's cache folder. No weather share goes through FileProvider any more, so that hack can go. The tests should still check that each share completes and produces a share intent.